The row-reduction code needs explicit casts wherever it reads a matrix's entries or a computed determinant, for example when copying the left operand's rows or building the inverse's result state. These casts clutter the code and hide type mistakes from the compiler. The matrix and result types should carry their element types so these values can be used directly with full compile-time checking.

Right now `RowReducer` casts `leftOperand.data` to `Fraction[][]` before cloning each row into `work`. When it builds the inverse's `ElimState` it also casts `compute(4, leftOperand, null).determinant` to `Fraction`. Both casts exist because those fields are probably declared with a general type such as `Object`, so the compiler can't tell they hold fractions. If the wrong thing ever landed there, it would only fail at runtime with a ClassCastException.

The better fix is to give the operand's `data` field and the result's `determinant` field `Fraction`-specific types where they are declared. Adding checks at each call site would leave the untyped fields in place. Once the declarations change, these two casts become redundant and I drop them. That work is in other files, so I still need to check every other reader and writer of those fields for casts or non-Fraction assignments. Behaviour should not change. A test should pin down that the inverse's determinant and the clone-based elimination still give the same values, and that the operand's original rows stay unmodified.